The lock screen activity no longer builds against the current music and lyrics code. Music's duration is now a long, and lyric loading has moved to a new package with a new entry point. The lock screen should compile again and keep showing the track's progress bar, total time and lyrics as it did before.

LockActivity's onMusicChanged imports LrcManager from base.core.music.model.lyric and calls LrcManager.loadLrc(lyricView, music). The lyric manager now lives in com.prisario.music.model.lrc and exposes loadLyric(LyricView, Music). That method sets a query on the view and starts a search, so a view that is handed another music drops the stale result. LockActivity's onMusicChanged also passes Music.getDuration() straight to progressBar.setMax, which takes an int, so a long duration no longer compiles. Other screens (drive mode, the control fragment, the desk lyrics) are being moved over the same way, so I should follow the same pattern here.

I'll change the import, call loadLyric, and cast the duration to int for setMax. The cast matches what the other screens do, and it should be fine for any realistic track length. TimeUtils.formatDuration still receives the raw duration. I still need to check that it accepts a long. I also need to check that progress updates elsewhere in the activity pass values in the same unit as the max. A test should pin down that, on a music change, the bar's max equals the duration and lyrics load for that track.